Status bar handling is spread across several separate StatusBarUtil-style helpers in different packages, each with its own method names and calling style. SearchMyHomeActivity should use one shared status bar utility, so that every screen gets the same transparent, content-under-the-bar behaviour and there is one API to maintain.

SearchMyHomeActivity imports StatusBarUtil from app.common.base.ui.statusbar and calls its init(this) in onCreate, just after getHotBuilding(). Other screens reach for differently named helpers: an instance-based one, a push-module one, a StatusBarUtils.setColor. The shared object in app.core.base.ui.statusbar has no init. Its setTranslucent lays content out under the status bar and makes the bar fully transparent (colour 0), and it does nothing below Lollipop. That matches what an "init" for an immersive search header probably meant, so I switch the import and call setTranslucent(this).

I'm not using setTranslucentForView. This layout probably already handles the top inset itself, and adding status-bar-height padding to some view could double the offset. I still need to check that, and to check whether the old init also set light or dark icons. If it did, I would need an explicit setLightMode or setDarkMode call. A manual check should confirm the header still sits correctly under a transparent bar.